EventBus messages across the app are told apart by bare integers. The weal "my list" screen, for example, reacts to 16, 17 and 25, and other screens post and listen for 3, 5, 20, 21, 23 and 27. Nothing ties a sender to its receivers, so it is hard to tell which screens talk to each other, and a mistyped or reused number fails silently. The codes should be named in one shared place, and every screen should use those names.

Right now WealMyActivity.onReceiveEvent compares msg.what against literal integers. On 16 it reloads the current user's list from the first page and builds the recycler first if needed. On 17 it calls adapter.deleteWeal with the id in obj. On 25, and only when arg1 is 1, it calls adapter.dingNotify. The matching senders are other activities that hard-code the same literals: WealFbActivity posts 16, WealDetailActivity posts 17, and WealTopActivity posts 25. Each of those numbers has to be kept in sync by hand across files.

I'll give these codes named constants in a single class in the app package and switch both posters and subscribers to those names. Replacing the numbers one site at a time would leave the old ambiguity in place. Each constant must keep exactly the value it replaces, because any posters or listeners I miss still use the literal and would stop matching. The case labels in switch statements such as TaskMyListFragment and WallListActivity need compile-time constants, so the new fields must be static final ints. The guards stay as they are, including the isFinishing and null checks and the arg1 check on the change event. A test should post each named code and confirm the same handler fires as before, for example that a delete event still removes the item.